This lambda-dispatch class still casts its arguments and captured values to the external Compose, lifecycle, DataStore and coroutines library types. Much of the rest of the codebase now refers to the project's own packages for layout, platform, theme, channels, coroutines and handlers instead. Because of that mismatch, this class no longer lines up with the types its callers pass in, and the mismatched casts are likely to fail.

Every case should expect the same project types its callers use. The behaviour of each case must stay exactly as it is today.

Today `SwitchLambda.invoke` switches on `caseIndex` and casts `arg`, `captured1` and `captured2` to concrete types:
- Cases 0, 1 and 14 take Compose `Placeable.PlacementScope` and `Placeable`.
- Case 2 takes `LayoutCoordinates`.
- Cases 4 and 5 take `ComponentCallbacks2`.
- Case 7 takes `AndroidComposeView.ViewTreeOwners` with `WrappedComposition`.
- Cases 10 and 11 take `DrawScope`, `Outline`, `Shape`, `CacheDrawScope` and `ColorProducer`.
- Case 12 takes `ProducerScope`/`ProducerCoroutine` and uses `kotlinx.coroutines.runBlocking`.
- Case 13 takes `SimpleActor`, `BufferedChannel` and `Message.Update`.

Those are all external library names. Other files nearby have already switched their imports to project packages such as `channels.SendPort`, `layout.PlacementScope`, `runtime.Recomposer` and `preferences.MutablePrefs`. Since casts check types at run time, any case whose callers now hand over a project type would throw. The file has to be brought onto the same set of names.

I'll do this as a direct, case-by-case retyping of the casts and imports, and keep the control flow untouched. Adapters or wrapper classes that convert between the two type families are an alternative, but they would add a layer for no behavioural gain. They would also keep the library types alive in a class whose callers no longer produce them.

A few spots need more than a name swap, and I want to read them carefully.

Cases 4 and 5 both cast to `ComponentCallbacks2` today. In the project packages they split into `platform.MemoryCallbacks` and `platform.ConfigCallbacks`. I need to confirm that each type still satisfies `registerComponentCallbacks` and matches what each continuation expects.

In case 7:
- The composition's field becomes `addedLifecycle`.
- The observer registration becomes a method simply called `a`, and the state read becomes `d`. Those names are unclear to me, so I'll check that they really are the add-observer call and the current state.
- The cast to `androidx.lifecycle.LifecycleRegistry` and the comparison with `Lifecycle.State.CREATED` stay as they are.
- The gating logic must not move: first call attaches the observer, later calls set content only when the state is at least CREATED, nothing happens after disposal.

Case 10 reads the colour through `color()` instead of `invoke()`.

In case 12, `runBlocking` now goes through `coroutines.CoroutineLauncher` with `coroutinecontext.Context.EMPTY`, and its result is read from `channels.Result.holder`.

In case 13:
- `getOrNull()` becomes `channels.Result.valueOrNull`.
- The handler's queue is read from `messages`.
- Each queued message is cast to `datastore.Job`.

Other things to check:
- The new `layout` names in cases 0, 1 and 14 are `Painter` and `PainterResource`, while another file imports `layout.Placeable` and `layout.PlacementScope`. I'll probably need to confirm that the callers of those cases really pass these types.
- Imports at the top of the file: `ContentSlot`, `LifecycleComposition`, `MutableState`, `ColorSource`.
- The callers that build these lambdas should be checked for the matching captured types.

Tests should pin the behaviour down:
- Case 7: content is stored but not set before the lifecycle reaches CREATED, is set at or after CREATED, and nothing happens once the composition is disposed.
- Case 13: every pending message is drained and completed with the given cause, or with the "DataStore scope was cancelled before updateData could complete" `CancellationException` when the cause is null.
- Case 12: a signal is sent only when the name equals the watched file's name, including the blocking fallback when `trySend` does not succeed.
- Case 11: it builds a case-10 drawer around the outline it creates.